The second-generation UPOS FPT260FV fiscal printer class no longer fits the shared card-payment and fiscal-printer contracts, and the build breaks on it. The card-payment print methods now carry an extra flag that the other printers and print containers already accept. Its parent class is built from section config parameters, POS config parameters, the event journal and a serial port, not the old fiscal-printers config object. The DCC markup value also no longer arrives as a number to format. The class needs to compile again and still print the same card-payment slips.

This subclass of TFiscalPrinterUposFPT260FV has a constructor that takes an IEventJournal and an IFiscalPrintersConfig and passes both straight to super. It overrides printRTAP, printRTAS, printRTC, printRTD and printRTE, each with a single IEFTPrintableData argument. printRTAP and printRTAS emit predefined print lines starting with sendPredefinedPrint(45, 1, ""). The C, D and E variants all delegate to printRTCDE with a type letter. In the DCC block the markup goes out as getDCC_ConversionMarkUp().toStringFormatted("0.00"), the same way as the rate and the commission.

The shared contracts around this class have moved. The print container and its spoof now implement the RT methods with a second boolean argument. They also gain printRTAN, printCardPaymentDailyReport and printCardPaymentDocument. The Combo101 printer is also getting a large set of new methods. So the @Override annotations here no longer match anything, and the parent constructor probably no longer accepts the old pair of arguments. That is not the whole cause; the DCC markup accessor has changed as well. The class is not wrong in what it prints; its signatures are out of step.

The constructor changes to take ISIngleSectionConfigParams cfg, ISIngleSectionConfigParams posCfg, IEventJournal eventJournal and ISerialPort port, in that order, and forwards all four to super. That needs imports for ISIngleSectionConfigParams and ISerialPort. I keep the order identical to what I expect the parent to declare rather than reordering to match the old signature. Whoever builds this printer in the factory has to pass the same four things, and that call site still needs a look. The odd capitalisation of ISIngleSectionConfigParams is simply the existing type name. I use it as is.

For the five RT methods I add a boolean second parameter. I could try to get by by adding overloads beside the old single-argument versions. But the @Override on the old ones would then fail, and two entry points would only invite callers to skip the flag. So I change the signatures in place. Locally I name the flag isPap. The containers call the same position aIsCopy, and it is unclear which meaning the callers intend. The bodies stay as they are. printRTC, printRTD and printRTE still call printRTCDE with 'C', 'D' and 'E'. The flag is not passed on or used by this printer. Whether this model should print anything different when it is set needs a separate look against the caller's intent.

The DCC markup line changes to pass getDCC_ConversionMarkUp() directly to sendPredefinedPrint(45, 57, ...). The surrounding rate and commission lines keep their "0.0000" and "0.00" formatting. Probably the accessor now hands back text already prepared for printing, since toStringFormatted no longer applies to it. I have to confirm that a matching sendPredefinedPrint overload exists. I also need to know what the value looks like when markup is absent, because the printer will receive it verbatim rather than as a formatted 0.00.

Other things to check are the parent FV class and any other subclasses, which must carry the same new RT signatures. I also need to check whether the interface expects printRTAN or the daily-report and document methods from fiscal printers too. If so, the parent must supply them or this class will not compile either. A test should construct the printer with the four-argument constructor against a fake port. It should call each RT method with both flag values and check that the predefined-print sequence is the same as before. It should also check that field 57 carries exactly the markup text the printable data supplies.